In the list adapter's getView, the local variable holding the row view is called "vi", which does not say what it is. Readers have to work out from context that it is the recycled or freshly inflated list row. It should have a descriptive name, with behaviour unchanged.

Today getView starts from convertView and inflates R.layout.list_row only when convertView is null. It then fills the title and ids TextViews from the item map, clears the ImageView's bitmap, tags it with the "intro" url, starts an ImageLoader when the url is not null, and returns the view. All of that stays the same. The only problem is the name "vi", which is unclear. Calling it "row" matches the layout it comes from and the comment about recycled rows just below.

I am keeping this a pure local rename. I could also restructure the method, for example by caching the child views in a holder, but that changes how views are looked up and belongs in a separate change. The null check still tests convertView itself, which is correct because row starts out equal to it. Since the variable is local, no other code should need to change. Any existing tests should pass untouched. The useful thing to keep pinning down is that a recycled row comes back with its bitmap cleared and its tag set to the new url.